Each sound and withdraw fragment calls the shared MVVM extensions, file-directory helper and page-lifetime check by a different name. One uses setupRecyclerView, another initRecyclerView; one checks isPageDestroyed(), others isFragmentDead, isInvalid or isFragmentDestroyed. The search-sound fragment also uses its own names for the reward-ad presenter setters and the continue-ad source. Because of this the fragments read inconsistently and drift apart from the common base. The search-sound fragment should use the same names as its siblings, and its behaviour must not change: recycler setup, ringtone download, reward ad and full-screen ad should all work as before.

Right now the search-sound fragment sets up its two lists with setupRecyclerView. The hot terms use a two-column GridLayoutManager and the search results use a LinearLayoutManager, and both pass false as the last argument. The download path is built with FileDirHelper.getDir(it, "jlCallShow"). Both download callbacks return early when isPageDestroyed() is true. The reward ad is set up through setParams and setCallback. The full-screen video is tagged with ContinueAdEvent.SOURCE_SOUND. The sibling fragments (the sound type list, the tool search and tool type list, and withdraw) each use yet another spelling for the same ideas. So the problem is not a bug in any one place. The helpers have no single name, and this fragment has to follow the names the rest are moving to.

The plan is to rename in place and change nothing about what the calls do. The recycler calls become initRecycler with the same layout managers, adapters and false flag. The directory lookup becomes FileDirHelper.getDirPath, with the same activity and folder name. Both callback guards use isPageInvalid(). The presenter calls become setRewardParams(EventType.SET_SOUND, "", "") and setRewardCallback(null), then the same showRewardVideo(5000, it). The full-screen call passes ContinueAdEvent.RING. I could keep thin aliases for the old names. But the other fragments are being switched to these names in the same sweep, and aliases would keep the spread of names alive, which is the very thing the task is meant to end.

The risky parts are where a rename might hide a change in meaning. I still need to check that isPageInvalid() is true in every case where isPageDestroyed() was true. If it is narrower, a late download callback could toast or open the result dialog on a page that is gone. I also need to check that getDirPath returns the same kind of path that OkGoDownloadUtil.download expects. And I need to check that whatever listens for ContinueAdEvent.RING treats it the way it treated SOURCE_SOUND. Otherwise the sound flow would send the continue-ad event with the wrong source. Passing null to setRewardCallback should still mean the fragment registers no callback.

This probably fits into a wider rename in the mvvm ext package, FileDirHelper, RewardVideoPresenter, ContinueAdEvent and the base fragment. Other callers beyond the ones I know about probably need the same update, so I'll search the project for any leftover old names before I finish. The sibling fragments also move appViewModel access and list-result handling to new names. This fragment doesn't touch those, so nothing else here should need changing.

The build is the first check: every renamed symbol has to resolve. After that, a test should cover a few behaviours. Both lists should lay out as before. When a download finishes after the fragment is destroyed, the "下载失败" toast and the ringtone dialog should not appear. A successful set should show the result dialog only when one isn't already showing. The reward ad should still be requested with SET_SOUND and a 5000 value. The full-screen video should still show only when isSsp_is_view is set, and should carry the ring source.